Several parameter names in the app's shared-preferences config class say the wrong thing. The setters for the boolean and integer flags (onboarding visit, count, first visit, and the onboarding, splash and language small-ad flags) all call their incoming value stringData, though none of them stores a string. The context passed to initInstance goes by the unclear name _mContext. Anyone reading or editing these properties is misled about what they hold. Please give them names that describe what they carry. Behaviour, preference keys and the public API must stay exactly as they are.

Today each of these var properties in MyAppConfig reads from sharedPref with a fixed key and default, for example "firstVisit" defaulting to true or "count" defaulting to 0. Each setter writes through editor with putBoolean or putInt, then calls commit and apply. The setter parameter is named stringData everywhere, which is plainly wrong for a Boolean or Int. In the companion, initInstance takes _mContext and builds the singleton only when getInstance() returns null, so the first caller's context wins. None of this is a runtime fault. The names just misdescribe the data, and that invites mistakes when someone touches these properties later.

My fix is to rename only. I use value for every setter parameter, which matches Kotlin's usual setter convention, and context for initInstance, which matches the private constructor's own parameter name. I keep the keys, defaults, the null check and the commit-then-apply sequence exactly as they are. Doing both commit and apply is redundant, and the force-unwraps on sharedPref and editor are risky. Changing either would alter behaviour, though, and this task is about clarity, so I leave them for separate work. Setter parameter names and the initInstance parameter name are not visible to callers using property syntax or positional arguments. A caller passing initInstance a named argument would break, so I should search for _mContext = to be sure.

The same cleanup is going on in nearby files. RecAdapter's constructor drops context1/itemLST1 in favour of this-qualified assignments. WifiHistoryActivity renames its passwords list to wifiEntries, since it holds WifiEntry objects. The logic in those files is untouched too. A test only needs to confirm that each flag round-trips with its existing default and key, and that initInstance still ignores calls after the first.